A tab can come back blank after the tab host detaches and re-attaches its container fragment: if the container holds no screen at that point, the tab's first screen is never put back. Whenever the container is empty, the tab should show its first screen again.

Right now onActivityCreated adds the first screen only when two things hold: the child manager finds nothing in R.id.container_framelayout, and the instance field isViewInited is still false. The tab host detaches and re-attaches this same instance, so the flag stays true once set. If the container is empty on a later re-attach, for example because its screens were removed or popped, the probable cause of the blank tab is that the flag skips the add. The flag also adds nothing: the findFragmentById check alone already stops a duplicate first screen when the child manager has screens back, including after a restore.

So I am dropping isViewInited and relying only on what the child manager reports. This way the real contents of the container decide, not a separate field that can fall out of step with them. I am also rewording the comment to say the first screen is added only when the container holds none. A test should pin down three cases: a fresh container gets exactly one first screen; a re-attach with a screen still present adds nothing; and a re-attach with an empty container shows createFirstFragment's screen again.